ManagerFactory is cluttered with pairs of "region issue N / endregion issue N" comment markers. Most of these pairs wrap nothing, and the rest fence off ordinary manager fields and getters. They make the class harder to read and imply a grouping that means nothing. The class should read as a plain list of managers, with no change in behaviour.

Right now ManagerFactory has region comments numbered issue 4 through issue 13. Several of them are empty open/close pairs: 4, 5, 8, 10, 11, 12 and 13. Regions 6, 7 and 9 wrap real members. Region 6 holds cacheManager, commonFunManager and getCommonFunManager. Region 7 holds userInfoManager and getUserInfoManager. Region 9 holds permissionManager and getPermissionManager. The markers look like leftover per-ticket scaffolding. They carry no meaning for readers or for the compiler, and the empty pairs are pure noise.

I'll delete every marker and keep the fields and getters exactly as they are, including the eager initialisation with new of every field except cacheManager. Where a closing and opening marker sat together between members, I'll leave one blank line so the declarations stay visually separated.

This is a comment-only cleanup, so there is no runtime edge case. Compilation and existing behaviour are the checks. If some tooling or another file relies on these region markers, for example a generator inserting code between them, that needs a look before removing them. No new test is warranted. The existing build should show the class still compiles and each getter returns the same instance.